Three topic screens misbehave when a user comes back to them or opens them. If I unfollow a topic on its own page and go back to "my followed topics", the list still shows it until the screen is rebuilt. On the topic square, after leaving and returning, the list reloads its first page but scrolling to the end no longer fetches the next page. The topic home page should not put a title in its collapsing header, because the page already shows the topic's name in its own title view. All three should behave correctly and be covered by tests.

Today UserFollowedTopicActivity loads its list once, in initData via topicListView.loadData(), and nothing loads it again. A user who opens a followed topic, unfollows it there and presses back returns to the same activity instance. Its adapter still holds the old data, so the unfollowed topic stays listed. The cause is simple. The activity has no hook for coming back to the foreground.

For that screen I plan to override onRestart and call topicListView.loadData() again. I prefer onRestart to onResume because onResume also runs on the first launch, right after initData, which would load the list twice. onRestart runs only after the activity has been stopped, which is the case of returning from the topic's page. A short pause with no stop, such as a dialog, doesn't need a reload. In the test I log in, add the user to the followers of "t2", open the screen and wait until "t2" appears. Then I remove the follower on the fake server, drive the controller through pause, stop, restart, start and resume, and wait until no item has id "t2". To do that I have to keep the ActivityController instead of calling get() straight away.

The topic square is the harder one. The screen already reloads when it comes back, since the list drops back to its first page. Paging after that reload probably fails because some paging state (the page index, a "loading" flag or a "no more data" flag) is not reset along with the data. I still need to read TopicListFragment's load and load-more paths to find which state survives. Resetting that state where the first page is requested again is better than skipping the reload. A reload on return keeps the square fresh, and only the paging state is wrong.

To test it I need more than one page of data. I put 22 extra topics with ids "s0" to "s21" into server.topics.topics. The assertions assume a first page of 20 items and 25 once the next page arrives. I remove those topics in a finally block so other tests keep their seeded data. The test finds the fragment at app.resources.IdRes.act_main_content and waits for 20 items. It lays out the RecyclerView at ResourceIds.topic_list so the scroll-to-end load more fires, then waits for 25. Then it runs square.pause().resume(), expects the list back at 20, lays out again and expects 25 again. The second 25 is the point of the test. It fails if paging stays stuck after the return.

On TopicHomePageActivity the parent of topic_toolbar is a CollapsingToolbarLayout. Its title should stay empty, because topic_title already shows "苏州身边事". The collapsing layout probably picks up a title of its own, the activity label or the topic name, and shows it twice when collapsed. I still need to check how the layout and activity set it. Whatever the fix is, the test asserts that the collapsing layout's getTitle() is empty (TextUtils.isEmpty) once the topic title has loaded. Checking after that wait matters, because a title set when the topic data arrives would otherwise slip past the assertion.

Edge cases: the followed list reload must not duplicate rows, so loadData should replace the adapter data rather than append to it. The followed-topics check only looks at ids through TopicListEntity.TopicBean, so the order of the list doesn't matter. For the square, the cleanup has to run even when an await times out, so the shared fake server is left as it was.